A cell of a partition (class `e`) has no way to carry data supplied by whoever uses it. Algorithms working on a partition want to attach their own values to individual cells and later read or drop them again, without keeping separate maps from cells to values on the side.

Today the cell `e` holds its bounds, its partition `Q` and an `oA` channel, and nothing else. A caller that needs extra per-cell state has to keep a map keyed by cell and keep it in step with the partition by hand. Since the need is arbitrary keyed data, I'll give the cell its own key-value store. It gets a getter `ā(Object)`, a setter `ā(Object, Object)` and a remover `Ă(Object)`, all keyed by plain objects so several clients can share a cell without conflicting.

Most cells never get any data. So the map starts out null and is created only on the first store. Reading or removing while the map is still null must quietly return null or do nothing. A test should pin down that a fresh cell returns null for any key. It should also check that a stored value comes back, and that after removing it the getter returns null again. Removing a key that was never stored on a fresh cell should not throw. The callers who will use this still need a look.